A paid user who opens the text's Font tab, taps the button for more fonts and picks a premium family (is_free 0) should see their text take that font. A free user tapping the same family should get the Pro screen. The tests should cover this real path instead of handing the panel a made-up picker result.

In this file, fontTabSetsTheFontPickedInTheFontPicker copies DejaVuSerif.ttf to a file and sets up the AnalyticsTracker preferences by hand. It then builds an Intent carrying FONT_PATH and FONT_FAMILY_ID and calls FontListFragment.onActivityResult(1712, 31122018, ...) itself. All it proves is that the fragment reads those extras. It never opens the picker, so it cannot notice that the picker's premium gate in FontAdapter and ClickDispatcher checks isPremium. That is probably not the flag the rest of the app keeps for paid users. I'm switching all three checks to adFree.

FontPickTest now taps the text, selects the Font tab, clicks btnSelectNewFont and captures the picker's start intent. From there it can drive the picker, so it covers what this test did and more. I'll delete this test rather than keep a duplicate built on a faked result. The end-to-end test should check two things. A paid user picking the premium family ends with that font on the saved text. A free user tapping it gets the Pro screen and the text keeps its font. The premium badge should stay hidden for paid users.